The file info dialog's view binding finds its child views through a helper with an unclear name that lives in an image-loading library's package. It also takes the ID of its leading label from an ad-mediation library's resource class instead of the app's own. That ties a plain layout binding to unrelated third-party code and makes it fragile and hard to read. The binding should find its views with the standard view-binding lookup and use only the app's own resource IDs. Its behaviour must stay the same, including which missing view the error names.

Today the bind step in FileInfoDialogBinding runs through a labelled missingId block. It sets id to each view's resource ID in turn and calls com.bumptech.glide.d_2.q(id, rootView). If the result is null it breaks out, so the error names the ID that was being checked. The first check uses com.applovin.mediation.R.id.textView. That AppCompatTextView is only checked for presence and is not kept. The app's own R class is already imported, so that view should come from R.id.textView like the others. Keeping a third-party R reference means the lookup only works while that library happens to share the same ID value, which is a poor basis for a layout binding.

I'll replace every lookup with ViewBindings.findChildViewById from androidx.viewbinding, which is what the other bindings and adapters are moving to. One detail to get right: the old helper takes (id, view) and the new one takes (view, id), so every call must swap its arguments. I'll keep the order of the checks unchanged: textView first, then tvFileName, tvLocation, tvModified, tvOk and tvSize. The comment promises that when both textView and tvFileName are absent, the exception names textView. The casts to TextView and AppCompatTextView stay, and so does the break-out structure. The ViewBindings import goes next to the ViewBinding one.

Callers need a look too. A dialog that reads binding3.okText probably has to read tvOk instead, and that caller should be checked alongside this. A test should inflate the dialog layout and confirm that each field is filled. It should then drop views one at a time and confirm that the NullPointerException names the first missing ID in check order, with textView taking priority over tvFileName.